The consent-saving code in SplashAdActivity, and in the sibling activities that store the same ad-consent flag, has become hard to read. The boolean written for the non-personalized choice is worked out through redundant branches. Preferences are opened with a bare numeric mode. Every view lookup carries an explicit cast. Clean this up across the activities without changing behaviour: personalized consent must still store false, any other choice must still store true, and the default when nothing is stored must still mean personalized ads. Simpler code here makes the consent logic easier to check.

Today saveConsentChoice(boolean personalized) fills a boxed Boolean showNonPersonalized through two if/else blocks. The first sets it to the opposite of personalized. The second reassigns it to itself when personalized is true and to true otherwise, so it changes nothing. The result is written under NON_PERSONALIZED_KEY with commit(), so the stored value is simply !personalized. onCreate reads it back with a default of false, which means personalized ads until the form stores something else. Both places open the preferences with a literal 0, which is the value of MODE_PRIVATE. Nothing is wrong in behaviour. The noise is the problem: the doubled branch in particular looks like it might be doing something subtle, and it isn't.

I'll write !personalized straight into putBoolean and use MODE_PRIVATE by name in both the read and the write. I'm keeping commit() rather than switching to apply(). The sibling ConsentActivity notes that the synchronous write matters because MainActivity starts right after and reads the flag, and I want no change in timing here either. The other activities store the same flag with the same convention. In LoadingScreenActivity, InfoActivity and ConsentActivity I'll replace the ternary over Boolean.valueOf and the temporary noProHere with !personalized as well. MainActivity and ProgressActivity read with a hard-coded key string that a comment says must equal AD_PREF_KEY. I'll switch those reads to the constant itself so the two can't drift, and drop the now-redundant comment.

The findViewById casts on AdView, TextView, Button, ImageView, ProgressBar and RatingBar can go, because findViewById is generic and infers the type from the assignment target. This probably depends on the compile SDK being recent enough, which I should confirm before relying on it. I'm leaving the odd resource ids, the asset path built from imageSet and selectedItemId (including the "null" case when the extra is missing), and the if/else that derives personalizedAds as they are. This is a tidy-up, not a behaviour change.

A test should pin down the contract itself. Calling the save path with true leaves NON_PERSONALIZED_KEY false, and calling it with false leaves it true. With no stored value, onCreate yields personalizedAds true. MainActivity and ProgressActivity should read the same key that the consent screens write.